Opening a saved common booking or a common transfer template whose project has been deleted, or that never had one, crashes the app. These templates should still open, showing an empty project, so users don't lose access to their saved common entries.

When building a BookingCommonModel or TransferCommonModel, the view model looks up the project entity and reads projectEntity.name and projectEntity._id directly. If the lookup finds no project, probably because the project was deleted or the template was saved without one, that dereference throws and the model never gets built. The fix is to treat the project as optional: use safe calls and fall back to an empty name and an id of 0. That matches the "no project" defaults BookingModel already uses (an empty string and 0 when the project list is empty), so the UI sees one convention for "no project".

I still need to check that the project lookup is declared nullable, or make it so. The account lookup is also not null-guarded, and it is not part of this fix. A test should build both common models from an entity that points to a missing project and assert that the name is empty and the id is 0.